When a user launches a clone from the main grid and later returns to the main screen, nothing checks whether the app's notifications are turned off. Users who have notifications disabled get no hint and miss messages from their cloned apps. On returning from a launched clone, the main screen should show a prompt about notifications. One button opens the system's notification settings page for this app. The other button just closes the prompt. If notifications are still off, the prompt should appear again the next time the user comes back. Tests should cover both buttons.

Today the grid tests in GridLaunchTest check that tapping a clone cell shows the launch animation dialog and starts the clone. They stop there. There is no coverage, and probably no behaviour, for what MainActivity does when it comes back to the front after a clone has been launched. The need comes from users with notifications disabled: they have no way to learn about it from the main screen. So MainActivity's return path (restart, start, resume) has to check whether notifications are off. When they are, it shows a prompt dialog with a left and a right button. I will probably show it from resume after a short post, which is why the test idles the main looper for a second before reading the latest dialog.

For the right button, I build an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and put our package name in Settings.EXTRA_APP_PACKAGE. That opens the per-app page rather than the general settings, so the user lands where the switch is. The left button only dismisses the dialog and starts nothing. I do not want a "seen once" flag. Then, if notifications stay off, the prompt returns on the next comeback. The test pins this down by expecting a new dialog instance the second time.

For the test itself, I keep the ActivityController instead of only the activity. That lets a helper, bringBack, drive pause, stop, restart, start and resume, and then return ShadowDialog.getLatestDialog(). The flow goes like this. Add a clone with Clones.addClone. Grant the launch permissions. Set up the activity and wait for the platform. Click the cell and wait for the clone to start. Then call bringBack. After that, the test checks four things: the prompt is showing, tv_right dismisses it and sends the settings intent with the right package extra, a second bringBack gives a different showing dialog, and tv_left closes it and starts no activity. That last check needs the queue of started activities to be empty by then, so consuming the settings intent earlier matters.

An edge case is whether the prompt might pop on a plain resume with no clone launched. The test only covers the launched case. I should make sure the check is tied to coming back from a launch, so first start-up is not spammed. The ActionPopupTest, AboutActivityTest and CrashReportServerTest updates are related test changes for other screens and do not affect this flow.